The custom token manager for the IfDef parser tests token kinds against bare integers such as 12, 0, 5, 6, 7 and 8. These numbers are fragile and unreadable. They break silently if the grammar's token numbering ever shifts. The checks should refer to the parser's named token kinds so they stay correct and self-explanatory.

Right now, when a token's kind is 12, the method rewrites it to kind 0 with image "<EOF>". It then switches on 5, 6, 7 and 8 to handle newlines, the start and end of an import, and Cfront line directives. The comments are the only explanation of what the numbers mean. In the tokenImage table, 12 is "<eof>", 0 is "<EOF>", 5 is "\n", 6 is "#BeginImport", 7 is "#EndImport" and 8 is LINE_DIRECTIVE, so today's numbers line up. That only holds while the grammar is unchanged. The generated token image strings are also being regenerated, which is another reason not to rely on fixed positions.

I'll use the kind constants from IfDefParserConstants: EOF_MARKER, EOF, NEWLINE, BEGIN_IMPORT, END_IMPORT and LINE_DIRECTIVE. I still need to confirm that each name exists there with the value the comments imply, and that the class can see them. Behavior shouldn't change. A test should check that an "<eof>" marker becomes EOF, and that newline, import begin/end and line directive tokens still update lexicalInfoSingleton.